Several Robolectric test classes each write the app's "local_config" shared preferences by hand so that a launch picks up a test API endpoint, supported URLs and similar values. They disagree with each other: ParsersTest stores the override flag as a boolean, while the others store it as the string "true". Tests should all set these remote values the same way, in one place.

Right now ParsersTest's start() opens the "local_config" preferences through Context.MODE_PRIVATE and writes save_local_config with putBoolean, then api_endpoint, supported_urls, supported_platforms and disabled_media_sources as strings. HomeTest and ShopTest write the same file with mode 0 and a string "true" for the flag. The app probably reads only one of those types for the flag, so ParsersTest's override may be ignored or may throw, depending on how the flag is read. That still needs a look, but either way the copies have drifted apart. The way to stop that is to move the write into the Launch test helper, next to returningUser and network, so the flag type lives in one spot.

Each call site then passes only key-to-string pairs. ParsersTest no longer needs the Context import. HomeTest and ShopTest should move to the same helper, and ShopTest keeps its verify_purchase_url. A test should pin down that ParsersTest still resolves its API patterns through web.apiUrl after the switch to the string flag.